MoodScreen's static handlers carry opaque names like access$1700, access$500 and access$1900. They say nothing about what they do, which makes the forwarder and task classes that call them hard to read and check. Give them names that describe their behaviour, and keep every caller and comment consistent.

DeferredForwarder captures a screen, four RestorePanels, two doubles, a layout and a form. Its p method hands these, followed by the event, to MoodScreen.access$1700. That handler serves the animation skip button: it runs the steps whose timers have not run yet. The class comment tells readers the argument order has to match that method, and the name access$1700 gives them nothing to hold onto. The same applies to access$500, access$1800, access$2100 and access$1900, which are called from ListPairCallback, HostRefreshTask, CompletionTask and ShowDialogListener.

I am renaming the methods, not adding wrappers around them, because a second name for the same method would only spread the confusion. Each parameter list stays exactly as it is, so the fragile order of the doubles and panels does not move. Every call site and every Javadoc reference has to follow the new names, including the ones in files I have not opened yet. A compile across the whole project should catch anything left over, since these are plain static calls. Existing behaviour tests for skip, save-without-mood and the reminder should pass without any change.